Two explanatory comments in DataCatalogBMTest have lines that run past the line-length limit used in the rest of the test code. One explains why field1 survives an update that carries only field2. The other explains why a cf_entity-only definition still attaches to sr_record. The long lines hurt readability and probably fail a style check. They should be rewrapped with their wording unchanged.

In the test that updates my_bm_1, there is a two-line comment. Its first line is too long because it ends with "so an". In the test that defines my_bm_2 with applicableEntityTypes set to cf_entity, the middle line is too long because it names both testBusinessMetadataSearch and the sr_record and sr_subject_version types. The content of both comments is right. Only the wrapping is wrong. I will move the trailing word or phrase onto the next line: "an" in the first comment, "entities as" in the second. I will not reword or shorten anything, so the explanations stay exactly as they are.

This is comment-only work, so no test behaviour changes and no assertion needs adjusting. The ingestor logical-cluster metadata test has a similar over-long comment about key-hash partitioning. I will fix that one the same way so the style is consistent across the two tests. A checkstyle or line-length run passing on both files confirms the fix.